Saving a photo to the gallery loses the photo if the copy fails. copyToGallery deletes the source file in the app's cache whether or not the bytes reached the media store, so a write failure (for example, when storage cannot be opened for writing) leaves the user with nothing: no gallery entry and no local file. The source photo should be removed only after a successful copy and kept otherwise. The tests should cover this failure case, and they should also confirm that photos and videos saved on pre-Q devices both land on disk and get announced to the media scanner.

Right now copyToGallery ends with an unconditional photo.delete(), and the comment above it says so plainly: the source photo is deleted even when the copy failed. On Q and later, the function inserts a pending row and opens a descriptor with "w" to write the bytes. It tracks an isSuccess flag, but that flag is local to the Q branch and has no effect on the delete. On older versions, it writes a file under DCIM, inserts a row with DATA, and sends ACTION_MEDIA_SCANNER_SCAN_FILE inside a try whose catch swallows every exception. Either path can fail quietly, and the source still goes away.

The fix is to move isSuccess up to function scope, set it at the end of the pre-Q try after the broadcast, and delete the photo only when it is true. One alternative would be to rethrow so callers can decide what to do. That would change the contract for every caller, so I'd rather keep the function silent and simply stop throwing away data. I'll update the comment as well, and note that copyVideoToGallery still keeps its source file.

The test needs a way to make the host store fail. The fake Store provider already backs openFile with real files, so I'll give it a mutable full switch that makes openFile throw FileNotFoundException. That is what a real provider raises when it cannot open for writing. In the existing gallery test, after the normal photo and video checks, I'll turn full on, copy a fresh file from cacheDir, and assert that the file still exists. That pins the new rule: a failed write must not cost the user the original.

I'll also extend the pre-Q test, which today checks only one photo. It will now save a photo and then a video and read every stored DATA path back. It will check that the contents are "jpg" and "mp4" in order, and that the scanner broadcasts carry exactly those file URIs in the same order. I'll filter the broadcasts rather than call single, since there are now two. Whether pre-Q failures can be forced through the fake store too is something I still need to check. The provider's insert probably doesn't fail, so the new failure assertion is aimed at the Q path.